The comment list gets stuck when loading fails. A network failure is posted under the request's own action code instead of as an error. A server-reported error during "load more" is treated as a full-load error. A malformed response is silently ignored. Retrying from the error page also keeps the old page number. Every failure should surface correctly, and retry should reload from the start.

In the request callback, onFailure stores the error text in errorCode and then calls mHandler.sendEmptyMessage(actionFlag). The handler therefore receives REFRESH or GETMORE, as if the request had succeeded, and never runs its error handling. In the success path, a server-reported errorMsg always posts GETERROR, even when the request was a "load more". A JSONException only prints the stack trace and posts nothing, so the loading views stay as they were. I'll route all three failure paths through the same choice: GETMOREERROR when actionFlag is GETMORE, and GETERROR otherwise. That way a failed pagination doesn't tear down a list that's already loaded. I'm keeping the existing error constants rather than adding a new message type. I still need to check that the handler's GETMOREERROR branch actually resets the footer or loading state.

The retry click handler calls getCommentData(REFRESH) but leaves pageIndex alone. After a failure partway through pagination, a "refresh" would fetch some later page. I'll set pageIndex to 1 before the call. Tests should check that a network failure, a server errorMsg and unparseable JSON each post the right error message for both REFRESH and GETMORE, and that retry requests page 1.